The scanner and decoder code builds log strings on every packet and never uses them. In the packet decoder this includes hex-encoding each packet twice. This wastes work on a hot path and clutters the code. Decoding results and behaviour must stay exactly the same.

In DecoderResult, isAsciiData starts with a StringBuilder holding the lengths of data and asciiData, and the result is thrown away. packetResult is worse: it calls hexString2String on the incoming data, and again on finalData after the checksum passes, only to feed each into another discarded builder. These look like logging calls whose output is no longer used. One option is to wire them to a real logger, but nothing in the code consumes them, and per-packet hex dumps would be noisy. So I am deleting them. The 0xF3 check, addChecksum and isAsciiData stay as they are.

I still need to confirm hexString2String has no side effects. I also need to check how it handles a null finalData: if it throws there, this cleanup changes behaviour in that case. If nothing else uses the helper, it can probably go too. The same pattern appears elsewhere: Gk1WeiScanner's status string, the BarcodeDecoder dumps with their now-unused Hex import, and the receivers reading barcodeType only to log it. A test should show packetResult still returns the same bytes for a valid packet. It should also return null when byte 1 is not 0xF3 or the checksum fails.